The WeChat login callback activity is hard to read because it uses bare numbers. It checks the auth response against a literal 0, and it builds both progress dialogs (the access-token fetch and the user-info read) with a literal theme number 3. Replace these magic numbers with the SDK's and Android's named constants. Behaviour must stay exactly the same, and a reader should be able to see what each check and theme means.

In onResp the handler treats `resp.errCode==0` as a successful authorization. On success it casts to SendAuth.Resp and starts GetAccessTokenTask with the auth code, and any other code shows a failure dialog. The 0 is the SDK's success code, so `BaseResp.ErrCode.ERR_OK` states the intent. That constant probably equals 0, but I should confirm it in the SDK version we link against so the branch keeps behaving the same. The two AsyncTasks both create `new ProgressDialog(WXEntryActivity.this, 3)` in onPreExecute. In Android's AlertDialog, theme value 3 is `THEME_HOLO_LIGHT`. That constant is API 11+, and the existing `@SuppressLint("InlinedApi")` already covers inlining it. Because the value is a compile-time constant, the dialogs keep the same appearance on older devices too. I also considered switching to a style resource, but that would change how the theme resolves, and it goes beyond a readability fix.

Using the constant needs an import of android.app.AlertDialog. BaseResp is probably already imported, since onResp takes a BaseResp, but I should check. The dialog titles, messages and non-cancelable setup stay as they are. Nothing here can be tested for a change in outcome. A manual check should confirm that a successful login still reaches the access-token request, that a cancel or deny still shows the failure dialog, and that both spinners still show the light Holo style.